The batch edit page for structured table repository data has two rough edges. A failed save gives the user no feedback at all; only success is announced. Clearing a text cell can trip the length check, which calls toString on an empty new value. Users should see an error notice when saving fails, and clearing a cell should simply work.

Today the save path runs updateRowDataId and shows "保存成功。" inside its success branch, but it has no else. When the save does not succeed, the page stays silent, and the user cannot tell whether anything happened. I'm adding an else that calls showErrorNotification with "保存失败。". The success branch stays as it is.

In the property-change handler, only the first ChangeData is checked. It calls changeData.getNewValue().toString() before comparing the length with 5000. When a cell is cleared, the new value is probably null, so this throws. The fix is Objects.toString(value, ""), which treats an empty cell as zero length and skips the truncation tip. I'd rather do that than add an early-return null guard, because the later logic keeps one path. This needs the java.util.Objects import. A test should check three things: clearing the cell raises no error, a value over 5000 chars is still cut with the tip, and a failed save shows the error notice.